In the return items list, the reason, date, quantity and unit-of-measure labels sometimes disappear for items that do have those values, especially after scrolling. Once a row has hidden a missing field, later items shown in that row lose the field too. Every item should show each field it actually has.

HReturnItemsAdapter is a RecyclerView adapter, so its view holders get reused across positions. In the binding code, each of txtReason, txtDate, txtQty and txtUOM is set to View.GONE when the bean's value is missing: null for the reason and quantity, and null or empty for the date label and UOM. When the value is present, the text is set but visibility is never touched. A holder that was hidden for one item therefore stays hidden when it is recycled for an item that has data. That matches the symptom of fields going missing after scrolling.

The fix is to make both branches of each check set visibility. I'm making the present branch explicitly set View.VISIBLE, next to the existing setText call. Resetting everything to visible at the top of binding would also work, but setting it in each branch keeps each field's show/hide decision in one place. The conditions stay the same, so a quantity that is only whitespace still shows as empty text. A test should bind an item with all four fields missing, then bind an item with all four present to the same holder, and check that every view is visible again.